When the app is restored mid-break, the elapsed break time is wrong. It gets measured from when the last focus session started instead of from when the break itself began. Recovery after a break is interrupted should reflect the break's real elapsed time.

In `BreakTimerModel.fixTimeLog`, the break's start calendar is read inline from shared preferences under "startCalForBreakTimerFix", with a default of 0L passed to `longToCal`. That value stays local to the break log. `RepairTimerModel.secPassedOfRepairingTimer` always diffs now against its own `startCal`, which is probably the last focus start. When `TimerModel.status` is `Breaking`, the time spent in the preceding focus session gets counted as break time.

I'll pull the stored break start out into a public `storedStartCal` getter. Then `fixTimeLog` and the repair model read the same preference the same way, rather than the repair model copying the key and the default. The repair getter then picks `BreakTimerModel.storedStartCal` only when the status is Breaking. One edge case: if no break start was stored, the 0L default yields an epoch calendar, which would give a huge elapsed value. That still needs a look. A test should pin down that during Breaking the elapsed seconds count from the stored break start, and that other statuses keep using the focus start.